The subject item click handler names its extras bundle `bundBundle` and has uneven spacing around the type and constructor. This makes the code harder to read. It should get a clear local name and normal spacing. The extras passed to the next screen and the navigation must stay exactly as they are.

In `SubjectItemClickListener`, the click handler builds an Intent for either target activity. It then creates a Bundle held in a local called `bundBundle`, written with doubled spaces in both the declaration and the constructor call. It puts "SubjectId" and "SubjectName" from `subjectList.subjectItems.get(position)` into the bundle, attaches it to the intent, starts the activity and applies the left enter/exit animation. The odd name is unclear and adds nothing. I'm renaming the local to `bundle` and normalizing the spacing, in the same spirit as the cleanup elsewhere that renames `chars` to `url` and `cat` to `params`.

The variable is local, so nothing outside the method refers to it. The keys, values, `putExtras` call and transition all stay identical. I'm not switching to `intent.putExtra` directly, because that would change the structure more than a rename should. Behavior doesn't change, so no new test is needed. At most, a check could confirm that the launched intent still carries "SubjectId" and "SubjectName" for the clicked position.